The home screen's "newest open" strip and the goods grid go wrong as the user interacts with them. After a pull-up load or a timer tick, the strip can pick up duplicate entries or crash. A slot hidden once never comes back when more entries arrive. Switching the sort tab keeps the old page number instead of starting over. A sort that returns nothing leaves the old goods on screen. The periodic timer keeps running after the fragment is destroyed. The strip should always show the current entries, and each sort should start fresh.

In the not-open list response, `mNewestOpenData` and `mCountDownMap` are cleared only when `mLoadDataType` is FirstLoad or RefreshLoad. But this request runs on every load, including the goods list's load-more and the timer. On those paths the not-open entries are parsed again and appended, and `getNewestOpenList` then appends the newest-open entries as well. The list keeps growing. The display loop then walks all of `mNewestOpenData` and indexes `ll_newests` and `iv_newests` with the same `i`, so once the list is longer than the slot arrays it runs past their end. The strip always shows a fresh snapshot and never pages, so I'll clear both collections on every response. Volley delivers on the main thread, so the clear still happens before the newest-open entries arrive. I'll also cap the display loop at `ll_newests.length`, since a snapshot can honestly hold more entries than there are slots.

The visibility pass has a related fault. It sets a slot to GONE when its index is past the end of the list, but it never sets it back. If the first load brings three entries and a later refresh brings four, the fourth slot stays hidden. Each slot needs an explicit VISIBLE in the other branch. The test should load three entries, then refresh to four, and check that all four titles show.

`updateOrder` sets FirstLoad and fetches, but it leaves `mPageIndex` wherever the last pull-up put it. A new sort after paging would then ask for page 2 or later. Resetting it to 1 there is the narrow fix. I'd rather not reset it inside `getContentList`, because the load-more path depends on the incremented value. After paging to 14 goods, changing the sort should give 10 goods with the expected first item.

When the sort brings an empty page, `mContentData` is cleared but the adapter is probably not told. Any later notify probably sits on the path that adds items, so the grid keeps drawing stale children. I'll call `mContentAdapter.notifyDataSetChanged()` right after the clear. The test should make every good sold out, switch the sort, and expect zero children in the grid.

Finally, `onDestroy` cancels only `mCountDownTimer`. The `timer` keeps its thread alive and keeps posting to `handler`, probably as message 2, which would reach a dead fragment. I'll cancel `timer` and remove pending message 2 from `handler`. The test can find the new "Timer-" thread, destroy the activity, join the thread, and assert that it has ended.